The "Pin apps" entry in the home screen options menu for an item does nothing: tapping it neither opens a picker nor lets the user choose, reorder or title the pinned apps. Selecting it should open the pin-apps dialog for that item. The dialog should carry the item's name, the theme colour and the proper picker, title and reorder strings, and it should pre-select any app ids already pinned. This matters because otherwise users cannot manage pinned apps from the options menu at all.

The runnable's `run` switches on an action code and dispatches to private handlers, for example 22 for `persistItemList` and 26 for `restoreWallpaper`. There is no handler for 24, so the options callback that posts that code falls through and nothing happens. In this case the target is a `GridWrapper` whose `owner` is the `LauncherItemEntity` being acted on and whose `grid` is the `HomeScreenOptionsCallbacks`. Its `host` gives me the activity for string lookup and for reaching the launcher model's window manager. I'll add a case 24 that builds a `BatchActionData` in mode 0. It gets the item's id and package label as owner, the three localized strings (select-apps-to-pin, pin-apps, reorder-pinned-apps) and `LauncherPrefs.getThemeColor()`. I then post it as an `OverlayEvent` through `LocalWindowManager.addWindow` for window 10001, filling the data the same way the holo apps picker path probably does, so the window reads what it expects.

The payload is the list of currently selected ids, and it can be null. I copy it into a fresh `ArrayList`, so the dialog never mutates the caller's list, and a null payload simply opens the dialog with nothing selected. The new case sits inside the existing try, so any throwable still goes through `sneakyThrow` unchanged. The string resources need to exist, and the caller that posts code 24 still needs a look. A test should check that code 24 adds a 10001 window carrying the owner's id and label, and that the items list is a copy, empty when the payload is null.